The rewritten chart view, the new FIX trade session and the grown platform-common helpers call shared utilities in CommonUtils that do not exist yet, so the build fails. Many are just other names for helpers we already have. Some are real gaps:
- chart axes need amounts written in an instrument's currency, with the right symbol and number of decimals;
- bars need to be bucketed to the start of the clock hour;
- session start and end need to follow a calendar's zone;
- on/off settings need to be read leniently.

NameValue unwrapping should work directly rather than by looking up the class name.

Right now CommonUtils is a wide surface of small static helpers, and many of them are aliases of one another: isEmpty has several spellings, as do join, split, toDouble and floorToMinute. The new callers in the chart view, the platform-common class and elsewhere use a further set of spellings, such as splitList, joinArguments, parseDoubleValue, getStartOfMinute, getUserHome, getBuild and a Log logger field. The cheapest fix that keeps behaviour identical is to add them as one-line delegates to the existing implementations. I would rather do that than rename call sites across files I am already touching for other reasons.

unwrap currently reads a NameValue's value by reflection, matching on the class name "com.melsanex.common.NameValue" and falling back to the object itself on a ReflectiveOperationException. Its comment says this is so CommonUtils compiles without NameValue's dependencies. NameValue sits in the same package and is imported by the new callers alongside CommonUtils, so I can use a pattern-match instanceof and call getValue directly. That drops the string comparison and the silent fallback. I still need to confirm that the project's language level allows instanceof patterns, and that NameValue really builds on its own now. isLicensed keeps its reflective lookup, and I only extend its comment to record why CommonUtils must not depend on that class.

The substantive addition is currency formatting. getCurrencyFormat resolves the code after trimming and upper-casing it. A null code becomes "" through asString, and Currency.getInstance rejects "" with IllegalArgumentException, so blank and unknown codes both land in the fallback: a plain US number format with 2 decimals and no symbol. A known code gets a US currency instance set to that currency, with its default fraction digits as both minimum and maximum. A negative default, as pseudo-currencies report, falls back to 2. Rounding is HALF_UP, so JPY 1234.5 becomes "¥1,235". The axis tickFormatter builds one format up front. It parses back through that format and falls back to parseAmount on ParseException. I should check that ParseException, NumberFormat and RoundingMode are imported.

getStartOfHour takes the default zone's offset at t, floors t plus that offset to 3600000 ms, then subtracts the offset. Half-hour zones therefore land on their own clock hour rather than the UTC hour. Around a DST change the offset at t is the one used, which is what a bar bucket wants. sessionEnd is the next day start in the calendar's zone, and dayStart is the start of that day. Both pass a null zone through when the calendar is null, which I expect startOfDay to treat as the default zone; that needs a look. snapAngle uses a strict less-than, so on a tie the earlier table entry wins. A null or empty table returns the angle unchanged.

Smaller points. isEnabled counts blank as on and only false, no, n, off and 0 as off, case-insensitively. isSameFont compares family, style and size2D, and two nulls are equal. The new formatPrice(double) overload is safe because float arguments still resolve to the float version. clearValue is deliberately empty, because ids are handed out per figure model. newList(Object) sits beside the generic no-argument newList without clashing.

Tests should pin down the following:
- the currency output for USD, JPY, blank and an unknown code;
- the tick converter round-tripping a formatted value;
- getStartOfHour under a half-hour default zone, restoring the default afterwards;
- snapAngle ties and a null table;
- isEnabled on null, blank, "OFF" and arbitrary text;
- unwrap returning a NameValue's value and passing other objects through.